The Flutter log bridge sends each log entry through a logger whose class and method names (`e_2.n(...)`, `.H`, `.C`, `.J`) are unclear. That makes it hard to tell which level each Flutter entry is written at. It should use the project's standard logging library with readable per-level calls, so Flutter logs land at the right, obvious level.

`FlutterLogCollector` collects maps from the Flutter channel and reads the "level" value. For "verbose", "debug", "info", "warning" and "error" it calls `e_2.n(tag)` followed by a single-letter method: `H`, `v`, `C`, `J` or `y`. Nothing in the code says what level each of those writes at. The "debug" branch calling `v` is especially confusing to read. Other classes are moving off the same `e_2` wrapper onto `com.elvishew.xlog.XLog`, so I am doing the same here. Each branch becomes `XLog.tag(tag)` with the matching `v`, `d`, `i`, `w` or `e` call. I prefer that to mapping levels through a lookup table, because it keeps the existing if-else shape and makes the level mapping visible at a glance.

Some behaviour stays as it is. Entries with an unrecognised or missing level are still dropped silently, since there is no else branch. The `tag` field is still cast to `String`, so a missing tag still fails the cast. A test should feed one map per level and check that the message reaches the matching XLog level under the given tag. It should also check that an unknown level logs nothing.